Two problems show up on the faces screen. First, when a face tile is given a wider area than it is tall, it reports a square size, but its children keep the sizes and positions they were given for the wider bounds. The delete button and the other parts can then end up outside the visible tile.

Second, deleting the current face when it is the last entry wraps "current" to the add-new-face tile at position 0 instead of to a real face. Both should behave sensibly.

SquareConstraintLayout measures with the parent's specs, takes the smaller side and calls setMeasuredDimension(min, min). That only changes its own reported size, and its own comment says the children keep the sizes measured for the original, non-square bounds. A tile offered 2×side by side is therefore reported as side×side, but the constraints were resolved against the wider width, so anything tied to the right edge, such as deleteBtn, can sit outside the tile. The fix is to measure a second time with EXACTLY specs at the square size, so ConstraintLayout resolves the children inside it. Just shrinking the reported size is not enough.

SquareMaxConstraintLayout has the same flaw and gets the same fix. It can still exceed the space the parent offers. In FacesAdapter, the wrap-around after deleting the last entry sets index to 0, which is the add tile, not a Face. It should wrap to 1. I'll keep the index<mData.size() guard so a list holding only the add tile still skips the assignment.

In the tests, I'll re-measure tile 2 at twice its width with the same height. The test should assert that the width stays the same and that deleteBtn stays inside the tile. For the deletion case, I'll take two faces and make the older one current, which is last in the list at child 2, then delete it. Current should become the remaining face at child 1. After that, I delete that face too and check that the file is gone and no saved faces remain.